Many classes pair a static setup hook with a static reset hook, but the two are named `cinitclone` and `clears`. These names hide what they do, which makes the lifecycle of static state hard to follow. Give both hooks clear, consistent names in every class that has them.

In Skirmish the static initializer calls `Static.regClass(70)` and then `cinitclone()`, which sets `trigger` to 134. `clears()` sets `trigger` back to 0. The comment in the mode-handling code also refers to `clears()`. Other classes follow the same pattern: StringListStore, PkNames, TaskRunner and AutoReceiveItem each have a setup hook that builds or loads statics and a reset hook that nulls or zeroes them. Neither name says "set up statics" or "clear statics". Renaming the pair to `initStatics` and `clearStatics` states the intent. Doing it in every class at once keeps the convention uniform, so no class is left with the old names.

Behaviour stays the same. This is a pure rename: `trigger` is still 134 after class load and 0 after the reset. Every caller has to follow the rename: each static block, any external code that calls the reset hooks (that probably needs a look), and comments that mention the old names. In Skirmish that means the static block and the `trigger` comment. A test should check that `trigger` is 134 after class load and 0 after `clearStatics()`.